The intent field in the network information screen has a meaningless numbered name. It is used only to open the campus/dormitory/room edit screen. The same vague name shows up in the profile screen, and the push-message handling in the tab screen has a similarly numbered local variable. Someone reading these click handlers has to trace every use to learn what the variable holds. I want these variables renamed so each name says what it is for. Behaviour must not change at all. This is a readability cleanup so the screens are easier to maintain.

In the network information activity, the click handler has four cases: text_address, campus, dormitory and dorm_number. Each one builds a fresh Intent to OpenNetworkInformationEditActivity and stores it in the field `intents2`. It then puts a "type" extra of "1", "2" or "3" and calls startActivityForResult with REQUESTCODE, followed by the slide transition. The field name says nothing about its purpose. The "2" suffix also hints at a family of related intents that this class doesn't have here. I'm renaming it `editIntent`, because every assignment targets the edit screen.

I considered turning the field into a local variable in each case, or pulling the four near-identical blocks into one helper that takes the type string. Either would be a bigger change, though, and the request is only to make the name meaningful. So I'm keeping it a field and keeping the duplicated blocks. The type values, request code and transition animations all stay exactly as they are. The text_address and campus cases still both send "1".

MyInfoActivity has the same `intents2` field. It is used the same way, with startActivity after checking that dormitory, dorm_number and campus are non-null, so it gets the same `editIntent` name for consistency. Its `intents` and `intents1` fields stay as they are for now. In TabActivity, the local `message1` holds the Gson-parsed push payload and sits right next to the raw `message` string. That makes the two easy to confuse, so I'm calling it `pushMessage`. Its web_url and pid checks and the webAlert/pidAlert calls stay as they are.

This is a pure rename, so the real check is that everything compiles and nothing else still refers to the old names. I'd probably grep for `intents2` and `message1` across the project. A quick manual pass should confirm that tapping each row still opens the edit screen with the right type, and that onActivityResult still refreshes for REQUESTCODE.